Enrolling in a quiz sometimes leaves the user with the wrong coin balance. The deduction is based on a balance the screen read earlier, so a second enrollment, or any other change to the coins, can be overwritten, and the user ends up charged too little or too much. The row of participant avatars also fills with duplicates whenever it is reloaded. The quiz lists keep receiving live updates after the screen is no longer visible, and toggling "live" leaves the old list still listening. Balances must stay correct, and the lists should only update while the screen is shown.

Right now every enrollment success callback in QuizFragment does the same thing. It computes updatedBalance as coinBalance minus the parsed fee, or the parsed entryFee in the last dialog, and writes that absolute number to the user's "coins" field. There are six copies of this. coinBalance is a value the fragment read at some earlier point. If two enrollments complete close together, or the balance changes elsewhere between that read and the write, the second write is based on a stale number and silently undoes the other change.

The fix is to stop writing an absolute value and have Firestore apply the delta: update "coins" with FieldValue.increment of the negated fee. The server applies increments atomically, so concurrent deductions add up correctly regardless of what coinBalance held. I could instead re-read the user document inside a transaction, but that is much heavier and would mean restructuring six nested callback chains. The increment is a one-line swap at each site and needs only the FieldValue import. If the field is ever missing, increment starts it from zero. Integer.parseInt on the fee still throws on non-numeric input exactly as before, and negating an int is fine for any realistic fee.

The avatar list is the second problem. The completion handler for the users query appends every profile_url to userList, but nothing empties the list first. Each time that query runs again, the same URLs pile up. Clearing userList at the start of the successful branch makes the list reflect the latest result only. I am clearing inside the isSuccessful branch on purpose, so a failed fetch leaves the previous avatars in place instead of blanking them.

Then there is listener lifetime. onStop currently only calls super, so quizAdapter and exAdapter, both FirestoreRecyclerAdapters, keep their snapshot listeners alive while the fragment is off screen. I am pairing an onStart that calls startListening on both adapters with an onStop that calls stopListening on both. This relies on both fields being assigned in onCreateView, which runs before onStart. I still need to check where startListening is called today, probably in onCreateView, so I don't end up starting it twice. In the showLive onCheckedChanged handler, the current quizAdapter has to stop listening before the query is rebuilt. Otherwise the old adapter stays subscribed alongside the new one. I need to confirm that the handler then assigns a new quizAdapter and starts it. That way onStart later restarts whichever adapter is current.

The adapters are changing at the same time. Each bind now stamps the holder with the model uid and checks it in async callbacks. Binds reset the enroll button to "ENROLL" and enabled, and refresh currentTime. That matters here because stopping and restarting listeners causes rebinds, and recycled holders would otherwise keep "Enrolled" from another quiz.

A test should pin down several things. Two enrollments triggered before either write lands should reduce coins by the sum of both fees. Reloading the participants query should produce a userList with one entry per user. After onStop, changing a QuizTournaments document should produce no adapter updates, and after onStart the updates should resume. Flipping showLive back and forth should leave exactly one quiz listener active.